In the season-card summary screen, the guest entry dialog closes as soon as a filled-in guest list is processed, even when validation fails. The user loses the field errors and what they typed. The guest list is also wiped after every save attempt, including failed ones. Two smaller problems sit in the same screen. Title text is not bolded, and the e-mail field's input type is not set up as a text field. The dialog should stay open with the input intact until a save succeeds, and guest data should be cleared only after a successful save.

In the guest dialog's save handler, once a non-empty list has been processed, the code calls misafirDialog.dismiss() whether or not isOk is true. That throws away any field errors the validation just set and everything the user typed. In the outer handler, after the try/catch, skMisafirList.clear() also runs on every attempt. The existing comment already notes the side effect: until showMisafirDialog runs again, onCreateDialog finds no guest for any date button. A failed save therefore leaves the screen with no guest data behind it.

I'll put the dismiss behind isOk so the dialog only closes on a passing validation. I'll put the clear behind nextState, which I take to be the outcome of the save; I should confirm how nextState is set in the lines above before relying on it. Another approach would be to re-open or rebuild the dialog after a failure. Keeping it open is simpler and keeps the errors visible. One edge case is an exception caught by the catch. Whether the list is then kept depends on what nextState holds at that point, so I need to check its initial value. A test should show that an invalid entry keeps the dialog open with the errors showing and the list unchanged. A valid entry should close the dialog and clear the list.

Two unrelated fixes go in alongside. In the title row, setTypeface is called on tv_identity when it is meant for tv_title, so the title is never bold. The e-mail EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. Combining it with TYPE_CLASS_TEXT should give a proper text keyboard with the e-mail variation.